The default settings in PaymentUiUtils2.createDefaultSettings get their view-binding factory from an opaque numbered dispatcher, ViewBindingFactory2(15). A reader cannot tell which layout gets inflated or what holder comes back. The binding should say directly that it inflates the skeleton item and wraps it in its view holder, and it should behave the same as before.

Right now createDefaultSettings passes new ViewBindingFactory2(15) as the binding factory. What that does depends on a case number inside a shared dispatcher, so you have to look elsewhere to learn which layout it inflates. The same method already writes its dispatcher as an inline Function1 lambda with a note about which case it mirrors. I want the binding factory written the same way, as an inline Function2. It takes the LayoutInflater and the parent ViewGroup and inflates SysatiaResourceIds.sysatia_item_div_kit_skeleton with attachToRoot false. It casts the result to DivSkeletonsView and returns a SkeletonsViewHolder. If the inflate result is null it throws NullPointerException("rootView").

I still need to check that case 15 really does exactly this. Otherwise I would change behaviour. The imports for LayoutInflater, ViewGroup, View and DivSkeletonsView have to be added. Other call sites are being inlined in the same way, so ViewBindingFactory2 may end up unused and should get a look. A test should check that the factory returns a SkeletonsViewHolder around the inflated DivSkeletonsView and throws "rootView" when inflate returns null.